The shapeless pattern class is still written against the old Tile/Shape/Board-rotation abstraction, while the recipe code around it now works with Recipe, ItemStack and RecipeRegistry. So it no longer fits the registry. Pattern needs to behave as a proper Recipe over ItemStacks: match grid contents by item ID and damage value, with a damage of -1 in the pattern accepting any damage, and hand back a fresh copy of its result stack.

Today Pattern implements Shape and stores its output as a Tile in ROTATED_INDEX. The matching loop copies the weight list, walks the 3x3 board and, for each non-null tile, looks for a pattern tile with the same shape and a rotation that is equal or -1. It removes that entry and breaks, and the match succeeds when the copy ends up empty. The rest of the code has moved to Recipe, ItemStack and RecipeRegistry, so this class has to speak the same types. The simplest route keeps the algorithm intact and swaps the concepts: Tile becomes ItemStack, shape becomes itemID, and rotation becomes itemDamage, with -1 keeping its wildcard meaning. The rest of the loop stays as it is, including the remove-then-break inside the for-each.

The output method should no longer rotate anything. It returns ROTATED_INDEX.copy() so callers can't mutate the stored result. I'm keeping the existing field and method names (ROTATED_INDEX, getRotatedIndex, rotate) for now rather than renaming them. Board.get presumably has to return ItemStack now, and the Recipe interface's method set still needs checking against rotate and size. A test should pin down that a damage of -1 accepts any damage, that a specific damage rejects a different one, that a leftover pattern entry fails the match, and that rotate returns a distinct but equal stack.